The network tools' SNMP target class is an empty shell. Every method on it, including setters for host, port, community, version, timeout, retries and OID and the calls to release resources and do a get, throws "unwritten". Any tool that takes one of these targets fails at once, such as the switch port mapper or the factory that takes targets back. The target needs to behave as a real SNMP target. Callers also need to mark it "In Use" or "Not in Use" and set how many rows a table walk fetches per request.

Today NetUtilsSnmpTarget is a plain class. Each of its methods throws UnsupportedOperationException. Those methods are releaseResources, setAttemptComplete, setAttemptPartial, setCommunity, setMaxNumRows, setRetries, setSnmpOID, setSnmpVersion, setStatus, setTargetHost, setTargetPort, setTimeout and snmpGet. The factory's returnSnmpTarget is about to call releaseResources on a returned target, so even handing a target back would throw.

Nearly all of those signatures match what the AdventNet SnmpTarget bean already offers. I could write each one out by hand and keep my own copies of host, port, community and the rest. That would duplicate the bean and still leave snmpGet with nothing to send requests. Instead I make the class extend SnmpTarget and drop the stubs, so the inherited setters, snmpGet and releaseResources do the work. Two things are left over. The first is status: the bean probably has nothing like it, so I keep it as a plain String field with a getter and setter and no checks. The second is setMaxNumRows, which I map onto setMaxRepetitions so that callers keep their existing name for rows per table-walk request. I still need to confirm that every removed signature exists on SnmpTarget with a compatible return type, snmpGet returning String in particular. Otherwise callers break at compile time.

A test should check a few things. A new target starts with a null status, and setStatus("In Use") followed by getStatus returns it. setMaxNumRows(n) shows up as n in getMaxRepetitions. returnSnmpTarget on a configured target no longer throws, and it accepts null.